The price-sort check in the shop jobs test can pass without the sort being verified. If the screen text lacks "保湿面霜", the "lowest first" ordering condition still comes out true. The check should pass only when the item is actually shown and listed before "修护晚霜".

Right now, after tapping R.id.ll_sort to sort by price, the test waits up to 15000 ms for the screen text to show "保湿面霜" before "修护晚霜". It compares two indexOf results and calls AppHost.screenText(a) twice per poll. indexOf returns -1 for missing text, so if the list is still reloading and "保湿面霜" is absent, -1 is less than any index of "修护晚霜". The wait then succeeds at once and proves nothing about the sort. Reading the screen twice also lets the two lookups see different states mid-refresh.

I will grab the screen text once into a local per poll. I will require that it contains "保湿面霜" before comparing positions. If "修护晚霜" is missing while "保湿面霜" is present, its index is -1, so the comparison is false and polling continues. With this change, the test pins down that the lower-priced item is present and placed first within the timeout.